In the attention column list, a row whose data is missing a key such as "name", "des" or "logoPath" stops binding at that field. The remaining fields are left untouched, so a recycled row can still show a previous item's text or avatar. Each field should be bound on its own, and a missing value should show as empty.

Right now onBindViewHolder in AttentionColumnSimpleAdapter reads each field with JSONObject.getString inside one try block. getString throws a JSONException when a key is absent. That exception jumps past every field after it, and the comment says the position tag is still set afterwards. Because the view holders are recycled, the skipped TextViews and the avatar keep whatever the last bound row put in them. So a single missing "name" can leave a stale description and a stale image on screen.

I'm switching the three reads to optString. It returns an empty string for a missing key, so each field is overwritten every time. Adding null checks or a try per field would also work, but it is more code and adds nothing. With an empty imgUrl, Glide probably falls back to the placeholder or error image. I'll update the comment to match the new behaviour and leave the try block where it is.

A test should bind a full item and then an item with no "name" into the same holder. It should check that the name comes out empty and that "des" is still bound from the second item.